The serializer for the parent sign-in error response does not build against kotlinx.serialization. It implements and uses contract, encoder, decoder and descriptor types that the library does not have. It also reads a `parentInfo` field from `ApiParentSignInError`, but the model keeps that value in `info`. Until this is fixed, the sign-in error payload cannot be encoded or decoded. The serializer should be a proper kotlinx.serialization serializer that the runtime and the model's missing-field check can use. It must keep the existing wire format: a single required `parent_info` element.

Right now `ApiParentSignInErrorSerializer` declares itself a `SerializerContract`. Its descriptor is typed as `DescriptorInfo`, and `serialize` takes an `EncoderSink` and writes through a `StructureWriter`. `deserialize` takes a `DecoderSource` and reads through a `StructureReader`. The descriptor is built with a `ClassDescriptorBuilder`. The shape is still that of a plugin-generated serializer: one element, `parent_info`, at index 0, not optional, a decode loop driven by `decodeElementIndex`, and a `seen1` bitmask passed to the model constructor. The file already imports `KSerializer`, and `typeParametersSerializers` returns a `KSerializer[]`. Only the surrounding types are foreign, so nothing here can plug into the library.

The fix is to keep the structure and swap in the library's own types. The serializer implements `GeneratedSerializer`, and the descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`. It receives the same serial name, the same element count of 1 and the same `addElement("parent_info", false)`. `serialize` and `deserialize` take `Encoder` and `Decoder` and work through `CompositeEncoder` and `CompositeDecoder`. I could write thin adapter classes under the current names instead, but that adds a layer with no benefit. The model constructor calls `ApiParentSignInErrorSerializer.INSTANCE.getDescriptor()`, so it needs a real `SerialDescriptor` anyway. For `typeParametersSerializers` I switch to `SerializerUtils.EMPTY_SERIALIZERS` in place of `EmptySerializers.EMPTY`. I still need to confirm that it resolves to an empty `KSerializer` array.

The field access also has to change. The model constructor assigns `this.info = parentInfo`, so `serialize` must read `it.info` rather than `it.parentInfo`. Index 0 must still line up between the descriptor, `encodeSerializableElement` and the decode loop. The element stays required, and the constructor's `(seen & 1)` check still rejects a payload without `parent_info`. In the same pass, that constructor moves from `SerialUtils.missingField` to `SerializationHelper.throwMissingFieldException`. The two `beginStructure` calls only need their declared types changed, not their logic.

A test should round-trip an `ApiParentSignInError` through JSON. It should check that the encoded object has exactly one key, `parent_info`, holding the `ParentInfoWithToken` value. It should decode that JSON back into an equal model. Decoding `{}` should fail with a missing-field error for `parent_info`. The test should also assert that the descriptor's serial name is `com.garvivel.messenger.onboarding.ApiParentSignInError` and that it has one element.